The splash screen's painting and animation code copies the `enabled` field into a throwaway local named `flag` before testing it. The extra name hides what is being checked. I want the code simpler and clearer, with no visible change in how the splash screen looks or animates.

Today `paint` stores `enabled` in `flag` first thing, fills the screen white, runs its drawing loop, and then tests `!flag` to decide whether to draw the centered image when `frame` is 0. `run` does the same copy just before its `try` and tests `flag` to decide whether to sleep 500 ms, call `repaint()` and step `frame` modulo 2. The local adds nothing. Renaming it would be the other option, but `enabled` already says exactly what it means, so testing the field directly is simpler than giving a duplicate a better name.

The one real difference is timing. In `paint`, the field is now read after the background fill and loop instead of before. If another thread changes `enabled` in that short window, that pass could take the other branch. Another repaint follows anyway, so this is probably harmless. Whether `enabled` is written from another thread, and how it is declared, still needs a look. In `run` the read happens at essentially the same moment as before. A test should check two things. With `enabled` false and `frame` 0, `paint` draws the image centered. With it true, `run` repaints and toggles `frame` between 0 and 1.